When an activity's idle timeout fires while it is in the background, it should still close if the device reports sleep. Today that background path never closes the page, because the weak-reference check always fails. So screens linger after timeouts during sleep.

In the timeout callback of UISMSReceiptActivity, the background branch casts the WeakReference<Context> returned by getmContext() to Object and tests it with instanceof UISMSReceiptActivity. A WeakReference is never an activity, so that clause is always false. The whole background condition therefore never passes, and the Utils.isSleepState(context) check is never reached. Only isActivtyForeGround can trigger the close, or the spin-mode response followed by the close. The cause is testing the reference wrapper instead of its referent.

I want to dereference with mContext.get() and guard against a null mContext first. A cleared referent returns null, and instanceof already treats null as false. The same mistake appears in many sibling activities' timeout handlers, with both positive and negated forms. Each of those gets the same fix. A test should cover the case where the activity is in the background, the device is asleep, and the weak reference points at the activity: the page should close. It should also cover a null or cleared reference, where the page should not close.